Each Robolectric test in the app-lock suite starts and tears down its screens by hand. MigrateApiTest, AppFragmentTest, FirstRunTest and the LockedChat helper all build the launch intent, start PatternActivity, settle the loopers, and later pause, stop and destroy the controllers themselves. The copies differ in small ways, and a failing assertion can skip the teardown and leave activities running. I want one shared way to launch, follow and close screens, with cleanup after every test.

In MigrateApiTest, start() fetches the launch intent from the package manager and builds a PatternActivity controller with Robolectric.buildActivity(...).setup(). It then calls TestSupport.settle(), checks that lpv_lock is present and that nothing else was started, and finally calls pause().stop().destroy() on the controller. AppFragmentTest has almost the same code inside openMainScreen, which also draws the pattern. FirstRunTest has its own next() and its own list of started controllers. The problem is this repetition. Each copy also owns its own teardown, and teardown only runs if the test reaches it.

I plan to put this in one JUnit rule in TestSupport, called Screens. It keeps every controller it starts and closes any still open once the test ends. The other option is a plain static helper, but then every test would still need to remember to close its screens. A rule handles that in one place. LockedChat can extend the rule and add its own setup. In MigrateApiTest this means a @Rule field. start() becomes an assertion on screens.launch() plus an explicit screens.closeAll() before the restart-like steps that follow. The Intent, PatternActivity, Robolectric and ActivityController imports can then go.

I need to check two edge cases. First, closeAll() must not destroy a controller twice when the rule's own cleanup runs after an explicit close. Second, launch() must settle the loopers before returning, as the old code did, or the findViewById check could run too early. The existing tests, with their assertions unchanged, should still pass. They cover the lock screen showing and no extra activity starting after a migration.